The recipe cache loader cannot be started the way the cooking session starts its other background work, which is as a coroutine block run in a scope. It also no longer matches the current details-continuation parameter names or the current location of the delegating flow type. It should plug straight into the session's launch path and build again.

Today RecipeCacheLoader is a plain class with a parameterless `suspend operator fun invoke()`. The session probably launches work through something that takes a suspend block receiving a CoroutineScope, much like the `launchInViewModelContext` helper now on ContentViewModel. The loader has that shape only by convention, not by type, so it cannot be passed in directly. I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The scope is unused for now, so the body stays the same.

Where the session launches it, the call site passes the view model plus a nullable continuation. So I add a secondary constructor that accepts and ignores that continuation and delegates to the primary one. I am not rewriting the launch site to drop the extra argument. The body also builds `RecipeDetailsContinuation` with the named arguments `repository` and `applianceId`, which must become `repo` and `key`. The DelegatingFlow import moves to `app.flow8.DelegatingCollector`, aliased so its uses keep the old name. A test should launch the loader as a scope block and check that it still combines the appliance flow and the details flow for the session's `applianceId` and `recipeId`.